In the home screen code, several local names say nothing about what they hold. The list of notice text views in initData is called vs. The history and notice network callbacks receive their response payload as a parameter called o. This makes the code harder to read and review. The names should describe their contents, with no change to behaviour. The same cleanup should reach the splash screen callback, whose payload parameter is called unLock.

Today initData builds one TextView per entry in notices and collects them in a list called vs. It sets the padding on noticeLayout and passes the list to setViews. Further down, historyCallback and noticeCallback each override onSuccess(Object o, Call call, Response response). Each casts o to a String body and hands it to AdLogger.parseResponse. The history callback first returns early if the fragment is no longer added. None of this is broken; the names just hide intent. vs is a list of notice views, and o is the raw response data. I'll rename them to noticeViews and data. I'm avoiding body for the parameter because both callbacks already declare a local String body for the cast value.

This is a rename only. Each new name must replace every use in its scope: the add inside the loop, the setViews call, and the casts in both callbacks. The isAdded check, the code == 100 checks, the padding values and the parse tags stay as they are. Both onSuccess overrides keep the same parameter types, so nothing changes for StringCallback. In the splash activity, unLock becomes body; there the local is named json, so that name is free. The check is simply that the code compiles and the screens behave the same. No new test is needed beyond confirming that the notices still appear and the history pager still loads when the response code is 100.